The CSS parser no longer compiles against the style and outline types it builds. Several calls pass named arguments that those types do not declare: the focus outline resolver, the paragraph style, the block style and the inline style range. The build fails, so no stylesheet can be parsed into styles. The calls should use the parameter names the types actually declare, and each parsed value (colour, indent, font family, border style, padding, outline) should reach the same field it is meant for. Nothing the parser computes should change.

CssParser builds its results with named arguments throughout. When it resolves a focus outline, it passes rawColorInt, authorSetWidth and authorSetStyle to FocusOutlineDecision.resolveOutline. For the paragraph style it uses fontFamily and textIndentPx. The block-level style gets textColorInt and borderStyle. The InlineStyleRange template gets start, end, foregroundColor, backgroundColor, paddingHPx and paddingVPx. None of these names match the declared parameters. The resolver expects authorColor, authorWidthPx and authorStyle. ParagraphStyle expects fontFamilyKey and textIndent. The block style expects colorInt and borderTopStyle. The inline range expects chapterPosStart, chapterPosEnd, colorInt, backgroundColorInt, paddingHorizontalPx and paddingVerticalPx. Named arguments are checked when the code compiles, so each mismatch is a build error, not a silent bug.

My fix is to change the argument names at the call sites and leave the values as they are. I am keeping the calls named rather than switching to positional arguments. These constructors take many parameters of the same type, such as Int colours, Float pixel values and nullable ratios, and a positional call could swap two of them without any error. Renaming the parameters on the declarations instead would touch every other caller of these types, and this parser is the only part that is out of step.

Two mappings need care. The parsed border style now goes only to borderTopStyle. If the block style also has bottom, left and right style fields, they stay at their defaults. That matches what the old name implied only if the renderer reads the top value for all sides, so I need to look at how that field is used. Also, the inline template still uses only paddingLeftPx for horizontal padding and paddingTopPx for vertical padding. It still sets the chapter positions to 0, which the existing comment says marks it as a style template. Other files need similar name fixes, for example ReaderRepository's font provider and background music references. The remaining unlisted changes probably follow the same pattern.

A test should parse a rule with color, background, text-indent, font-family, border style, padding and a focus outline. It should then check that each value lands in the intended field, for example colorInt on both the block style and the inline range, textIndent on the paragraph style, and the outline colour, width and style passed through the resolver.